The splash screen sits on a base activity and an alert helper whose names say nothing about what they do. It is hard to tell what happens when the splash hits an API error. The crash handling also cannot serve the splash and the main screen through one shared parent.

I want the splash screen built on a plain common activity base that it shares with the main screen. An API error during start-up should show the server's message in a simple alert with one "ok" button. No alert should appear once the activity is finishing. Start-up should still run from launch through to the main web view.

Today SplashActivity extends h_2. In its onError callback it builds an e.r_2(3) and then calls the static e.r_2.n(activity, "ok", message) to report the failure. The InflateException branch of the extras handling builds the same e.r_2(3) before reading the localized texts. What these do is unclear from their names. fetchLocalizedText hands its coroutine a LocalizedTextListener.

I want one base that both activities can share so a single CrashHandler covers them. For that I am adding a common BaseActivity that simply extends android.app.Activity, and SplashActivity will extend it. Keeping h_2 would leave that base unclear and would not let one CrashHandler serve both activities. For the alert, a small DialogHelper keeps the int-kind constructor, so both new DialogHelper(3) sites stay intact. Its static showAlert builds an AlertDialog with the message and a single positive button that just dismisses it. It shows nothing when activity.isFinishing(), because showing a dialog on a finishing activity is pointless. fetchLocalizedText will pass the activity to SplashLoginCallback from app.billing instead. I still need to confirm that it handles the localized-text result the way the old listener did. Otherwise the flow from the domain step onward could change.

Other work goes with this. MainActivity probably needs the same base, and CrashHandler may need a look at what activity type it expects. The GIF and bitmap load listeners should keep calling initRetrofit whether the image loads or fails. A test should pin down three things. First, onError shows an alert carrying the server message and an "ok" button. Second, no alert appears when the splash is already finishing. Third, the Robolectric start-up run still gets from the permission page to a MainActivity whose web view has a URL.